The main volume screen's code passes bare numbers to the Android APIs where named platform constants belong. It uses 3 for the music stream, "audio" and "vibrator" for system services, 24 and 25 for the volume keys, and 1 for portrait orientation. The same problem appears in the helper that starts an activity in a new task, which passes a raw flag value. Comments have to explain what each number means, and one typo would silently target the wrong stream or key. I want these calls to read clearly with no change in behaviour.

Right now MainActivity talks to the platform almost entirely in literals. The volume-change receiver checks the EXTRA_VOLUME_STREAM_TYPE extra against 3. The stepVolume method fetches the service with getSystemService("audio"), then reads, limits and sets stream 3. The display refresh and the seek bar listener also read and write stream 3. The key handler compares keyCode against 24 and 25. In initViews, setRequestedOrientation gets 1 and the vibrator comes from getSystemService("vibrator"). The only thing that currently explains these values is a comment next to some of them. Elsewhere the file already uses AUDIO_SERVICE in initViews, so the style is not even consistent within one class.

This is not a functional bug. Each literal equals the platform constant it stands for: STREAM_MUSIC is 3, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25, SCREEN_ORIENTATION_PORTRAIT is 1, and the service name strings match AUDIO_SERVICE and VIBRATOR_SERVICE. The problem is readability and safety against edits. Someone changing the music stream logic has to know that 3 means STREAM_MUSIC. A comment that drifts out of sync with its number gives no warning.

My approach is a straight substitution with the existing platform constants: AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the Context service names. I will not introduce a private field such as a stream-type constant in this class, even though the repeated stream argument invites one. The SDK names are already what a reader would look up, and a local alias would only add indirection. ActivityInfo needs a new import. I also need to check that KeyEvent is already imported, since onKeyDown presumably receives one. Once the constants carry the meaning, the comments that only decoded numbers become redundant. The key-handler comment becomes "any key other than volume up and down returns false". The orientation comment keeps only the note that failures are logged and startup continues. The comments about truncation, rint rounding and broadcast ordering describe behaviour, not numbers, so they stay as they are.

The same cleanup belongs in VolumeServiceHelper.startActivityInNewTask. There the addFlags call passes 268435456, and the Javadoc spells out that this is FLAG_ACTIVITY_NEW_TASK. I will switch the call to Intent.FLAG_ACTIVITY_NEW_TASK and shorten the doc to just the reason for the flag. Other files in the project probably have similar literals. I should grep for getSystemService with string arguments and for bare 3, 24 and 25 near AudioManager or key calls, but anything I find can be handled separately.

Edge cases are limited because the values are identical. I need to confirm that no comparison changes direction. The key handler keeps its shape: up steps up, anything that is not down returns false, and down steps down. The stream checks still compare with ==. The getSystemService calls keep their casts, so the types they return are unchanged.

Since behaviour must not change, a test should pin down the existing semantics. A volume-up key event should raise the music stream by one step, a volume-down event should lower it, and other keys should return false without touching volume. A broadcast carrying stream type music should refresh the display, while one for another stream should not. The activity should request portrait orientation. startActivityInNewTask should produce an intent with the new-task flag set. If some of these already exist as tests, they should pass unchanged.